Continuations parked by the channel (a waiting receiver, a blocked sender, receivers woken on close, senders failed on cancel) are resumed right away on whatever thread delivers the element. So a collector that runs on its own dispatcher ends up running on the producer's thread. Every parked continuation should resume on its own dispatcher, so collectors keep their threading and ordering.

Right now BufferedChannel resumes stored continuations with the plain library resume and resumeWithException. Because these continuations are captured with suspendCoroutineUninterceptedOrReturn, they are raw and not intercepted, so resuming them runs the rest of the coroutine inline on the caller's stack. When a send wakes a receiver, the receiver's code runs on the producer's thread. Closing and cancelling have the same problem. Other places that park continuations behave the same way: StateFlow's waiters, CompletableDeferredImpl's waiters, and awaitClose in ProduceKt. So the fix belongs in a shared helper in the jobs package, next to CoroutineDispatcher. That helper looks up the ContinuationInterceptor in the continuation's own context, intercepts the continuation if one is present, and otherwise resumes it directly. I prefer this to capturing intercepted continuations at the point of suspension, because it keeps the fast path where the call returns without suspending.

Every resume site in the channel changes: send handing an element to a receiver, receive releasing a sender, close waking receivers, and cancel failing senders with Result.failure. I also need the helper to take a Result so the failure path works the same way. With no interceptor, behaviour stays as it is, so tests that run on EmptyCoroutineContext still pass. The new test uses two queue-backed dispatchers and drains the collector queue, then the producer queue, then the collector queue again. Receiving only 1 and then 6 with capacity 1 and DROP_OLDEST shows the producer raced ahead on its own dispatcher while the collector waited on its own.